The receipt printer settings test class also tests the label printer: it covers the label printer page's address and the next label print. That check belongs with the label printer page's own test, which already types an address into the page's popup and checks that the type and address are saved when the page is left. As things stand, the label page is covered in two places with different expectations, and the receipt class has to clean up label settings too. The receipt class should cover only the receipt printer. The label page's test should also confirm that the printers already set up use the saved address straight away.

Right now NetPrinterSettingTest holds two cases. The first opens the receipt printer page, confirms an address in PopNetPrinter, and checks that the next print job reaches device 0 at that address. The second, labelPrinterAddressSavedOnItsPageIsUsedAtOnce, does the same for the label printer. It starts by asserting that device 1 has a null address. It then opens the menu_print page, types "127.0.0.2" into the popup reached from printer_ip_ll, and leaves the page. Finally it adds a SimpleLabelPrinter job for a product named "苹果" and expects device 1 to carry the new address and print "苹果\n". Because of that second case, the class's @After resets both setPrinterIpInfo and setLabelPrinterIpInfo before calling refreshPrinters.

The label page already has its own test in SortingSettingActivityTest. labelPrinterPageSavesTheTypeAndTheAddressTypedInItsPopupWhenLeft sets the type and address through the page and checks that AppSettings holds 2 and "127.0.0.1:9100". I would rather extend that test to print a label and check device 1 than keep a second test that drives the same page. The receipt class then covers only the receipt path. Its class comment should drop the sentence about the label page, and its reset should clear only the receipt address.

Moving the check means the cleanup has to move with it. Once an address is saved, the printers are set up with it, so SortingSettingActivityTest needs its own @After that clears the label address and refreshes the printers. Otherwise later tests would start with a configured label printer. The old test asserted a null address up front to prove the printers were created before the page saved anything. In the extended test I would simply call getDevices() first, so the printers exist the way the home screen's startup creates them. That is what makes "used at once" a real check rather than a fresh setup after saving. The BigDecimal, Product, SdkProduct and SimpleLabelPrinter imports then leave NetPrinterSettingTest, and the printer-related ones are needed in the other class.

The test should pin down three things after leaving the page. The saved address reaches device 1 without a restart. Device 1's address equals the saved string including the port. Its last text is exactly "苹果\n". The receipt test keeps asserting device 0 at "127.0.0.1" with "东门店" in the text.